Our HTTP calls set the request method with bare integers such as setMethod(2) and setMethod(1). A reader cannot tell which verb each call uses without looking up the HTTP library. Every call site, including AppraiseSevice's comment submission, should state the method by a readable name.

In AppraiseSevice the comment-submission request to IUrlUtil.SUBMIT_ACCOM_COMMENT is built with HttpUtils.create(context) and passes setMethod(2). Judging by the other call sites, 2 means POST and 1 means GET. That mapping lives only in the library, so a wrong number would send the wrong verb with nothing to flag it. HttpRequest.Method already exists in com.huawei.it.http.req and names these values. The fix is to import HttpRequest and pass HttpRequest.Method.POST. The behaviour stays the same as long as that constant is 2, which I should check before relying on it.

The same literals are spread across many files. FeedBackActivity, AwardInformationActivity, ActionTaskActivity, ILogUploadUtility, the home fragments and others all need the same swap. Each keeps its current verb, so 2 becomes POST and 1 becomes GET. Files that don't yet import HttpRequest need the import added. A test should confirm the comment submission still goes out as a POST to the same URL with the same params.